The community ("talk") screens are wired two different ways. TalkCommentFragment and TalkInUserListFragment already use the shared talk contract in the contract package. TalkNewFragment, TalkOldFragment and TalkStyleFragment still implement the older contract.talk.TalkCommunityContract and build their injector through DaggerTalkCommunityComponent. That setup is being retired, so these fragments will stop compiling.

TalkNewFragment is deprecated but still in use. It should move to the same contract and component entry point as the rest of the talk screens. Recording a video must keep working.

TalkNewFragment extends BackPressExitFragment<TalkCommunityPresenter> and implements TalkCommunityContract.View. Its launchActivity, showLoading, hideLoading and killMyself overrides delegate to that interface's defaults through TalkCommunityContract.View.super. In setupFragmentComponent it builds DaggerTalkCommunityComponent with builder(), passes appComponent and itself as the view, and calls injectTalkNewFragment. The comment there matters: injection fills rxPermissions, which recordVideo hands to PermissionUtil. Whatever replaces this call still has to inject the fragment before any recording starts.

The cause is the consolidation of the talk screens. The old contract and the generated DaggerTalkCommunityComponent are going away in favour of contract.TalkContract and a TalkCommunityComponent in the di package. That component is reached through newBuilder() and has one inject method per fragment, named without the "Fragment" suffix. For this fragment that method is injectTalkNew. TalkOldFragment, TalkStyleFragment, TalkCommentFragment and TalkInUserListFragment move the same way, and each gets its own named inject method, which for TalkCommentFragment and TalkInUserListFragment replaces a generic inject. I could keep the old contract as a thin alias, or simply delete this deprecated fragment. An alias would leave two names for one view type. Deleting the fragment is a separate decision from this cleanup. So I point it at TalkContract.TalkView and the new component directly.

Java only allows the X.super.method() form for a direct superinterface. Every delegating override therefore has to name TalkContract.TalkView once the implements clause changes, or the file won't compile. I need to confirm that TalkView still provides default launchActivity, showLoading, hideLoading and killMyself. I also need to confirm that TalkCommunityPresenter is typed to accept a TalkView. The builder still takes appComponent and view(this) before build(), so the chain keeps its shape.

This is a compile-level rewiring, so building the module is the first check. Beyond that, a test should confirm two things after setupFragmentComponent runs on TalkNewFragment. First, the presenter and rxPermissions fields are non-null. Second, starting a recording reaches PermissionUtil without a null permissions object. The same injection check is worth repeating for the sibling talk fragments.